This class refers to the nested builder as ImmutableSet$Builder, both in its import and where the builder is created. That spelling is not how Java names a nested class, so the file fails to compile. It should use the normal nested-class form so it builds alongside the other Guava users.

Today the callback imports com.google.common.collect.ImmutableSet$Builder and creates the builder with `new ImmutableSet$Builder()`. It then calls addAll$ar$ds$9575dc1a_0 on it before the main-process check. A dollar-sign name like this does not resolve to Guava's nested Builder class from source. The outer class ImmutableSet is already imported, so I can replace the $Builder import with a second ImmutableSet import, which is a harmless duplicate. The declaration and constructor then become ImmutableSet.Builder. I don't want to import the nested class directly, because a bare `Builder` would be unclear to read next to ImmutableList$Builder.

The method names and the rest of the builder use stay as they are. Whether addAll$ar$ds$9575dc1a_0 exists on the real Builder still needs a look. The same rename is being applied to other users of ImmutableSet, ImmutableMap and FlutterInjector builders, so they stay consistent. The check that matters is that this file compiles, and that the set given to the builder still holds the contents of `set`, just as before.